Handlers such as unlocking with a PIN, resuming a continue-watching entry, setting the sort order and storing the video scale and buffer size are split between the view model and the UI. They should be gathered in the shared dispatcher, with the same behaviour.

Today `UnlockDialog` remembers a plain lambda that calls `viewModel.unlock(code)` and returns its Boolean. The dialog returns early when `unlockRequest` is null, and dismissal launches `ValidateCodeCoroutine` with label 3. The unlock logic probably sits in the view model's parental-lock section, which is being emptied along with `resume`, `setScaleMode` and `setBufferSize`. So the dialog needs its confirm action from `DispatchLambda`, as the sort button and `ContinueWatchingRow` now get theirs.

I build `DispatchLambda` with label 6, the view model as bound receiver and the `unlock(Ljava/lang/String;)Z` signature. I cast it unchecked to `(String) -> Boolean` and remember it keyed on `viewModel` so it stays stable across recompositions. Each branch casts its receiver, so pairing label 6 with anything but an `AccountViewModel` would throw `ClassCastException` on invoke. Case 6 reads `mutableUnlockRequest` from Java, so that field needs `@JvmField`. Case 6 should probably also cope with the request being cleared between composition and confirm. A test should pin down three things: a correct PIN unlocks and closes the dialog, a wrong one returns false and leaves it open, and dismissal still closes the request.